The toString method of AppticsAppUpdateAlertData is hard to read and maintain. It copies every field into a generic local like str, str2 or i before building the string, so matching a label to its value means cross-referencing numbered variables. I want the method to read each field directly, with exactly the same output, so future field changes are less error-prone.

Right now toString copies twelve fields into locals named str through str10, plus i and i2 for forceInDays and alertType. It then concatenates them in order with labels. The locals add nothing. They aren't reused, they don't guard against concurrent change in any way that matters here, and their names hide which field is which. A mismatch, such as putting str8 where str9 belongs, would be easy to miss in review. Concatenating this.fieldName next to its label makes each pairing self-evident.

I'll keep the output byte-for-byte identical: the same labels, the same order, the same separators and the closing parenthesis. That way any logging or test comparing the string is unaffected. Null strings still print as "null" through concatenation, and the int fields format the same. No other code needs to change. I'm choosing not to rewrite this with a StringBuilder or String.format, to keep the change minimal. A useful test would build an instance with distinct values in every field, including a null one, and assert the full expected string.